The customer dashboard downloads defect photos from a server whose address is typed straight into the image URL. The same hardcoded host appears in the other image-download paths and in the FTP upload. Anyone running the app against a different server has to edit and rebuild in many places. Images should come from the app's single configured server address, whichever build or environment is in use.

Right now downloadImages in QCCustomerDashboard saves photos under QCHelper.PathProjectFiles in a "Photos/Project_Id_<PID>" folder, creating it when missing. It builds the fetch URL from a literal host plus "/QCop.Client/DfctImages/", the active project's PID and the image name. The QCHelper.IsOnLiveServer branch picks between two strings, but both are identical, so the flag does nothing here. The real problem is that the host is fixed in the string. The same literal is repeated in QCFlatUnits, QCDownloadData and AutoSync, so I am pointing all of them at QCSettings.ServerAddress together rather than fixing just this screen.

I am keeping the IsOnLiveServer branch and its duplicated bodies as they are. Collapsing them is a separate cleanup, and this way the structure matches the other files. The only other edit in this method, appending an empty string to PathProjectFiles, does not change the resulting path. ServerAddress needs to hold only a host, with no port, scheme or trailing slash, because "http://" and the path are concatenated around it and AutoSync passes it to InetAddress.getByName. A test should check that the URL built for a given PID and image name uses the configured address, and that changing the setting changes the URL.